When a React Native page calls updateDeviceInfo with saveDeviceToDb, lockMac or keypadMac, the returned promise never settles. The page is left waiting even though the save or write went through. Each of these calls should resolve with true once its work is done, so pages can go on.

In updateDeviceInfo, the saveDeviceToDb branch launches a coroutine on the main dispatcher in the activity's lifecycleScope and calls updateDeviceInfoTask, then returns. Nothing resolves the promise. The lockMac and keypadMac branches normalize the value with simpleMac and store it through internalSetMeta, and they also never touch the promise. So the JS side hangs on exactly these three keys. The communicationKey branch, going by its comment, does settle, rejecting through onFailure when the id is not hex. For saveDeviceToDb I resolve true inside the coroutine, after updateDeviceInfoTask returns, rather than right after launch, so the answer comes only once the save has finished. For the two MAC branches I resolve true after the optional write. A null MAC skips the write but still resolves, since the call itself is valid. What updateDeviceInfoTask does when it fails still needs a look, because a thrown exception would again leave the promise unsettled.

The test seeds a keypad device in a signed-in home and opens an AppCompatActivity page, so lifecycleScope exists. It calls saveDeviceToDb with iotConnect, then lockMac with a colon-separated MAC. It waits until both answers arrive and checks that both are true.